MessageTest is brittle. The call confirmation check hard-codes a rate text ("AUD$0.30 per menit"), so any change to server pricing breaks it. The contact-list test also walks an "Emoticons" step that depends on behaviour being dropped. The tests should check real behaviour without copying server data.

Right now the call test waits for state 22 and asserts that phone.alertText() ends with "ke 62877: AUD$0.30 per menit. Lanjut?". That string is whatever the test server answers, so the test copies server pricing and message wording. A better check asks the server directly. I send the same 501 request through the ika helper with the phone's inputText, "62877" and field 3 set to 1, then compare field 1 of the reply with the whole alert text using assertEquals. This is stricter than endsWith because it also covers the start of the message, and it stays correct if the rate changes. What it pins down is that the phone shows the server's confirmation exactly as sent.

The second test ends by choosing "Emoticons", resending "hai :)", and expecting "[hai , 12]" as a second message. The ConnectionManager.link path for list 0 no longer adds links to ChatCanvas.extraList, so that menu step probably no longer works as the test assumes. I drop those lines and keep the first-message assertion. The rest of the cleanup (Menu.id, the ChatLoader ternary) needs no test changes.